In the database class, the implementation names do not match what they implement. The message DAO is built from a class called ContactDao. The upload query comes from PinQuery, the pin DAO from TrackingQuery, and the colleague DAO from TrackingDao. Worse, the accessor that analytics tracking goes through is named for colleagues, although all it does is write events to the analytics_data table. Anyone reading or extending the persistence layer is misled about what each piece does. Each implementation should be named after the interface it fulfils, and the analytics accessor should be named for analytics. Tracking behaviour must stay exactly as it is.

Right now the generated-style database class lazily builds each DAO, query and store. Each accessor has a volatile field checked once, then checked again inside synchronized(this) before construction. The pattern is sound, but the constructed classes carry names that belong elsewhere. _messageDao gets a ContactDao and _messageQuery a ContactQuery. _uploadQuery gets a PinQuery and _uploadStore a SyncStore. _countQuery gets a ReadReceiptQuery and _pinDao a TrackingQuery. _colleagueDao gets a TrackingDao and _readQuery a DraftQuery. The colleagueQuery() accessor returns a ColleagueQuery backed by a class named AnalyticsQuery, whose only method, track, inserts or replaces a row in analytics_data. The Analytics class calls database.colleagueQuery().track(...), so the wrong name leaks into callers.

The cause is that the names were never aligned with the contracts. Some neighbours already follow a clear convention: MessageStoreImpl, ContactStoreImpl, AttachmentQueryImpl, DownloadQueryImpl and ChannelMessageDaoImpl. I want every implementation to follow that same interface-plus-Impl naming. That gives MessageDaoImpl, MessageQueryImpl, UploadQueryImpl, UploadStoreImpl, CountQueryImpl, PinDaoImpl, ColleagueDaoImpl and ReadQueryImpl. Then a reader can see from the construction line alone that the types fit.

The analytics piece needs more than a class rename. I could keep the ColleagueQuery interface and just rename its implementation, but the interface's single method is analytics tracking, so the misleading name would remain in the abstract CoyoDatabase and at every call site. Instead, AnalyticsQuery becomes the interface, carrying track(id, eventTime, eventType) with a short doc comment. The SQL-running implementation moves to AnalyticsQueryImpl. The abstract colleagueQuery() becomes analyticsQuery(), and the backing field becomes _analyticsQuery. The statement, its bind positions and the literal zeros for sentToServer and sentToServerDate stay identical, so stored data and sending behaviour do not change.

Several other places have to follow. The import block in this class swaps the old names for the new ones. The type-converter registration must key on AnalyticsQuery.class instead of ColleagueQuery.class, or the map would refer to a type that no longer exists. The abstract CoyoDatabase imports AnalyticsQuery and declares the renamed accessor. Analytics.trackEvent switches to analyticsQuery(). Any other caller of colleagueQuery() still needs a look, since it will stop compiling. The old implementation files are renamed in place. Several of them end up holding a different class than before, so I need to check that each file's contents match its new name and interface. I also need to confirm that nothing else constructs the old class names directly.

Edge cases are few, because this is renaming and rewiring, not new logic. The double-checked locking for analyticsQuery() must keep reading and writing the same field consistently, both outside and inside the lock. Every other accessor only changes its constructor call, so its caching behaviour stays as it was. I should make sure no two accessors end up sharing a field after the rename.

A test should pin down three things. First, each accessor returns an instance of the expected interface, with the matching Impl type. Second, repeated calls return the same instance. Third, analyticsQuery().track writes a row to analytics_data with the given id, eventTime and eventType, and a second track for the same id replaces the first. That last check protects the tracking behaviour the rename must not disturb.